The REST enum InteractionSummaryStatus, like its sibling enums in the same package, builds its int-to-constant lookup on an unclear androidx.collection type, C_2, with cryptic p and i calls. It should use the proper public androidx.collection API, so the code is readable and builds against the real library.

Today the enum imports androidx.collection.C_2. It fills a static map sized to values().length by calling p(getValue(), constant) in a static block, and valueOf(int) returns i(value). The names are unclear, but the usage is an int-keyed sparse map: a put and a get. The matching public class is SparseArrayCompat, with put(int, E) and get(int). I'll switch the import, the field type, the constructor and both calls. The constructor keeps the same capacity argument. I'll keep SparseArrayCompat rather than moving to a HashMap or a switch, because it is the smallest mapping-preserving swap and keeps this file in step with the others.

The same pattern probably needs the same change in every enum in the package: AnswerType, PartyRole, ImageSize, BorderType, KafkaExportStatus and the rest. Behaviour should stay the same. valueOf(0) returns OK and valueOf(1) returns Error. An unknown int gives null, since get(int) returns null on a missing key. A test should pin down all three cases.